In the registration screen, the fields behind the passenger-type and ID-type pickers have misleading names. The passenger-type index is called countryIndex, and the ID-type label is called expireView. The submit task is named captchaTask. The submit code that sends passenger_type reads from a field whose name suggests a country. The names should say what each field really holds, so that the form-to-request mapping is easy to follow and hard to get wrong.

RegisterSubmitTask builds the POST body from the activity's fields. It sends idTypeIndex as loginUser.id_type_code and countryIndex as passenger_type, both 1-based. The activity uses countryNames, countryView and countryRow for what RegisterPassengerTypeClickListener and its select listener treat as the passenger type, and it uses expireView and expireRow for the ID-type row. Nothing here is wrong at runtime, but a reader can easily think passenger_type is fed by a country choice.

I am renaming the activity fields to passengerTypeIndex, passengerTypeNames, passengerTypeView and passengerTypeRow, and to idTypeView and idTypeRow. I am renaming captchaTask to submitTask. In this file, the passenger_type value and the comment above it now refer to passengerTypeIndex. The values sent stay the same, and so do the 1-based indexing and the default of 1. I am leaving the resource ids (register_select_line_country, R.array.countries) alone to keep layouts and strings untouched. Every reference has to move together: the select listener, the activity and RegisterTest. The test should still check that each row keeps its own pick, with idTypeIndex 5 and passengerTypeIndex 3 after the clicks, and that submit finishes submitTask.